The OTA update service still relies on its own older logging, thread-pool and time helpers. Other parts of the app, such as the home device list and the auction view models, are moving to one shared utility package. Keeping two copies of these helpers means logging behaves differently from place to place, work runs on separate pools, and timestamps may be produced in different ways. The service should use the shared helpers for all three. Downloads, version checks, progress reporting and the timestamp sent with the version request must behave exactly as they do now.

OTAService uses three older helpers. LogUtil.log writes every trace: the download percentage and status, each DownloadManager status case, the lifecycle callbacks onBind, onCreate, onDestroy and onUnbind, and the checkVersion and getVersionInformation traces. ThreadPool.getInstance() supplies a callbackExecutor for ProgressPostRunnable and a workExecutor for ApkDownloadRunnable and VersionCheckRunnable. TimeUtil.getTimestamp() produces the timestamp that goes into OtaCheckParams and, through ParamsCreator, into the signature. VersionUtil.getVersionName supplies the outer version and is not part of this move, so its import stays as it is.

The neighbouring view models are being moved onto the shared package's LogUtil, AppExecutors, TimeUtil and TextUtil. If this service keeps the old utils classes, the app ends up with two logging switches and two sets of executors. It also keeps two timestamp sources that could drift apart. The point of the move is to have a single version of each, so this service has to follow.

The mapping is mostly mechanical. Every LogUtil.log call becomes LogUtil.debug, which is the name the other files use for the same kind of trace. For the executors, the shared AppExecutors appears to expose getNetworkExecutor() in the view models. The service uses fields on the singleton instead: networkExecutor for the download and version-check runnables, and mainThreadExecutor for progress posting. I will use the field forms here. I still need to confirm that those fields are accessible and hold the same instances the getters return, so network work still shares one pool.

The progress callback needs the most care. The javadoc on postProgress says progress is reported on the callback executor rather than the caller's thread. I am switching it to the shared mainThreadExecutor. I need to check what ThreadPool's callbackExecutor actually ran on. If it was already the main looper, nothing changes for listeners. If it was a background thread, listeners that touch UI would now run on the main thread. Listeners that do slow work there would then block it. The poller reposting through mainHandler does not change either way.

The timestamp matters because it is signed. The view models map TimeUtil.getTimeMillisString to currentTimeString. Here getTimestamp maps to now(). I have to verify that now() returns the same format as the old getTimestamp, for example seconds versus milliseconds, and string layout. Otherwise the server's signature check or timestamp window could reject version checks. The value is still computed once and used for both params.timestamp and the VersionCheckRunnable argument, so the body and the signature stay consistent. The rest of the service stays as it is: the synchronized block on OTAService.this, the downloadId = 1 marker, and the switch over DownloadManager statuses with resetDownload on failure and success.

Other callers of the old utils helpers elsewhere in the project still need a look before those classes can be deleted. A test should pin down three things. First, checkVersion sends a timestamp in the same format as before and signs with that same value. Second, postProgress delivers ProgressPostRunnable on the intended thread. Third, both startDownload and checkVersion submit their runnables to the network executor. It should also check that debug logging still appears in debug builds.